The hotel web payment screen no longer builds: its view binding class has been changed elsewhere. The binding constructor now takes a fourth argument, and its two panels are no longer typed as the progress bar and web view. The screen should compile again and keep working as before. It should still show the loading indicator, load the payment URL in the web view with JavaScript on, and hide the indicator once the page finishes loading.

HotelWebPaymentFragment builds a PanelPairBinding itself. It passes the root ConstraintLayout, the progress bar and the WebView it looked up by id. After that it uses startPanel and endPanel directly: it calls show() and hide() on one and webViewClient, settings and loadUrl on the other. PanelPairBinding is probably now a shared binding whose constructor takes an extra integer and whose panels are typed as plain views. If so, those member accesses no longer resolve. I will pass 0 for the new constructor argument. I still need to check what that parameter means in the binding, and confirm that 0 is a sensible default for this layout.

I could make the binding generic or add a payment-specific binding. The smallest fix is to cast at each use site: startPanel to ContentLoadingProgressBar, endPanel to WebView. The constructor call right above passes exactly those objects, so the casts hold. In onPageFinished the binding may already be null, so I use a nullable cast (as ContentLoadingProgressBar?) followed by a safe call. Any other users of PanelPairBinding probably need the same treatment and should be checked. A test should confirm that the indicator shows on view creation and hides after onPageFinished. It should also confirm that the URL from transactionResult loads with JavaScript enabled.